A polling test in PollingServiceTest stops waiting once the reward poll answers, then destroys the service. Other polls may still be in flight and can pick up the next test's fresh server data, so later tests become flaky. The test should end only after every poll has answered.

Right now the wait in this test ends as soon as the "test111" log has an entry equal to "message = null", meaning the reward poll returned. Then it checks that no "com.polling.reward" broadcast went out and destroys the service. The service also runs other polls, probably in parallel, and they may not have answered yet. A poll still pending when the next test seeds the fake server's data can consume that data, so the next test sees a state it did not expect.

I want to widen the wait condition to cover all the polls: the reward log line, the "com.polling.newOrder" broadcast in the actions list, and the PollingService log line beginning with "有催单提醒". Matching on a prefix with startsWith allows for text after that phrase. A small helper for the log lookup keeps the condition readable. The assertion itself stays the same. The test should pin that all three answers arrive before teardown.